When a 数字人 clone is submitted from the upload screen (a new one, or a rejected one sent again), the app gets back only a bare numeric id. The screen needs a fuller result of the submission, through a single API call path.

Today `submitAvatarVideoDrawWork` posts a form to the submit endpoint. It sends `drawWorkId` (null for a new clone, set when resending a rejected one), `workTitle`, `workType` (2030 green screen, 2031 original), `workVideoUrl` and `workCoverImage`, and parses the response as a `Long`. `DigitalUploadViewModel` stores that `Long` in `uploadResult`, so the screen only learns an id and cannot react to anything richer. I am switching the view model to `createAvatarCloneDrawWork`, which yields a `DrawWorkResult`, and changing `uploadResult` to carry that type.

I am deleting the old wrapper rather than keeping it beside the new one. Two functions for the same submission would drift apart, and nothing else should need the `Long`-returning form. That still needs a check across the project. Whatever observes `uploadResult`, probably `DigitalUploadActivity`, has to be updated for the new type. A test should confirm two things: the null and non-null `drawWorkId` cases still reach the server correctly with the same field names, and the response fills a `DrawWorkResult` the screen can act on.